In the inventory search's Refine panel, picking a sort field and a direction (for example Price, then Descending) does not sort the results by that field. The search receives only the direction, so the chosen field is lost and the ordering the user asked for never takes effect. The search should be sent both the picked sort field and its direction together, for example "Price desc". A UI test should show that choosing Price and then Descending puts "Price desc" into the search parameters.

In RefineInventorySearchFragment, the code that builds the search parameters reads the SortBy filter value through getFilterValue. When that value is not blank, it writes the value under ProductSearchParameterKey.OrderBy and then at once overwrites the same key with orderDir.toString(). So OrderBy only ever holds "asc" or "desc" and never names a field. An inline comment even presents this as intended, but a direction with no field gives the search nothing to order by. That is why picking Price has no effect on the results.

The fix is to keep one OrderBy entry that carries both parts, the field followed by a space and the direction, such as "Price desc". I considered adding a separate parameter key for the direction, but it would probably mean changing whatever consumes OrderBy and the key type. It also seems likely the consumer expects a single "field dir" string. That consumer still needs a look to confirm it parses this form. The blank check stays as it is, so when no sort field is chosen OrderBy is still left out. HideOutOfStock is still always added. The old comment has to be rewritten to describe the combined value.

The test should go through the real UI. It opens My Catalog, turns on the refine switch and waits for the refine fragment and its Manufacturer row. It then opens the SortBy value list, picks the Price option, waits until exactly one option is enabled and clicks the desc control. After waiting for orderDir to become desc, it calls getParameters under runBlocking and asserts that OrderBy equals "Price desc". That pins down both the field and the direction and the order they appear in.